On the main screen, the red dot on News should stay visible until the user actually opens News. Today it can vanish after the user switches to the For You tab and comes back to Home, even though News was never opened. Users then lose the hint that there is unseen news.

The main screen's ViewPager holds three pages: Home, Explore and For You. Home shows the newsRedDot. With the pager's default offscreen limit, jumping from Home to For You (page 2) lets the pager tear down the Home page. Coming back rebuilds it. My guess is that this rebuild loses the dot's state or works it out wrongly, so the dot no longer means "unseen". I could carry the dot state across the rebuild by hand in the fragment. But there are only three pages, so the simpler fix is to keep them all alive with setOffscreenPageLimit(2) in MainActivity, set before the adapter. Then the Home page survives the trip and keeps its state. I should still check that nothing relies on pages being recreated.

In MainScreenTest, after the existing checks that newsRedDot is visible and infoRedDot is gone, I move the pager to page 2 and back to 0, then assert that newsRedDot is still visible. I call setCurrentItem with smooth scroll off and call Host.idle after each move. Robolectric does not draw, so a smooth scroll would never finish. The test then taps into News as before.